When an exhibitor opens the "add product video" picker sheet from the product videos section of their booth's central screen, and the screen is then rebuilt (for example after rotation or a config change), the sheet should not come back as a stray or half-restored fragment. After the rebuild the exhibitor should land on a clean screen, with the video sheet gone and the booth's product video list unchanged. Several other booth and contest sheets need the same behaviour, and each one should be covered by a regression test.

The video selection sheet is shown through the product-videos page's childFragmentManager, using the ExhibitorCentralVideoSelectionBottomSheetFragment TAG. On recreation the fragment framework restores child fragments, so the sheet probably reappears without the state or callbacks it needs. It could then misbehave or even alter the booth's videos. The wanted behaviour is that rebuilt sheets are dropped rather than restored, and I'm applying the same rule to the filter, view-more, product and contest info sheets. The fix itself goes in the sheet or fragment code, which still needs a look.

In SocialLinksTest, the helper that opens ExhibitorCentralActivity builds a controller and returns only the activity. To call recreate() I need to keep the controller, so I'll store it in a new `central` field alongside `home`. I also have to check whether the @After clear() should tear `central` down as well.

The test opens the product videos page from home and notes the current productVideos count. It clicks llAddVideo, confirms the sheet is present, then recreates the screen. It waits until the top fragment has a view and settles. Then it walks every fragment manager recursively, because the sheet lives in a child manager and a flat check of supportFragmentManager would miss it, and asserts that no ExhibitorCentralVideoSelectionBottomSheetFragment remains anywhere. Finally it asserts that the video count equals the starting value, so the rebuild neither adds nor removes a video. I'll define the recursive `all` helper locally, to match the sibling tests in the other suites.